Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) before the call. Since API 26, findViewById is generic and infers the type, so these casts are redundant noise and produce lint warnings. The goal is to drop them everywhere without changing behaviour.

In the recorder fragment, tvRecord is set by calling findViewById on the inflated fragment view and casting the result to TextView. The same pattern appears in activities, adapters, dialogs and other fragments. Now that View.findViewById and Activity.findViewById return a generic T extends View, the target type is inferred from the assignment. The cast adds nothing and only triggers "redundant cast" warnings. I remove the cast only where the result is assigned straight to a typed field or local, such as tvRecord, tvScore or holder fields.

Inline casts like ((TextView) fragment.findViewById(...)).setText(...) and ((CircleButton) ...).setOnClickListener(...) have to stay. There is no assignment target there, so inference has nothing to work from, and calls such as setText would not compile on a bare View. Behaviour does not change. A build with no new errors or warnings is the check; no new test is needed.